On the travel-info selection screen, the information section behaves wrongly. Expanding it leaves the header looking collapsed, and collapsing it leaves it looking expanded. The expand animation also targets the wrong row. After the list is rebuilt, hotel and optional-date entries can resolve to stale positions from the previous build. The header should reflect its real state, the correct row should animate in, and rebuilt lists should map cleanly.

The expand and collapse methods in the adapter toggle the header row's `value` between 1 and 4, but they use them the wrong way round. Expanding writes 1 and collapsing writes 4, which is the opposite of what each method needs. The header's visual state ends up inverted, so I am swapping the two values. There is a second problem in expand. It removes the trailing empty row, appends the new `TypeObject(14, 3)` and then probably re-appends the trailing row, so the inserted row lands at `getItemCount() - 2`, not `- 1`. The existing comment already says the header is at `- 3` after the insert, which agrees with that layout. Notifying `- 1` makes RecyclerView animate the footer instead and can leave the views out of step with the data.

In the rebuild method, several index maps are cleared before the items are rebuilt, but `hotelIndexMaps` and `optionalDateKeyMaps` are not. Entries from earlier builds therefore survive and can point at wrong positions. Clearing them along with the others fixes that. A test should check three things: the header value after expand and after collapse, that the inserted position equals the new row's index, and that both maps start empty after a rebuild.